Copying a loss grace scheme with makeCopy changes the original scheme's details. The copy's detail list holds the same detail objects as the original, and the loop re-points them at the copy and flags them 'I'. After a copy, the original's details point at the wrong scheme and look like new rows. The copy needs its own detail objects, and the original must be left untouched.

Right now LossGraceScheme.makeCopy calls super.makeCopy and then walks getLossGraceSchemeDetails on the result. That list probably holds the very same LossGraceSchemeDetail instances the original holds. So setLossGraceScheme(lgs) and setDbFlag('I') change the original's details in place, and the original scheme ends up with children that point at the copy and are flagged for insert. The comment on the method promises that each detail in the copy is pointed back at the copy and flagged 'I', and that no detail in the copy's list refers to the original; the loop makes that hold whether or not the objects are shared.

I'll make a copy of each detail with its own makeCopy, point that copy at lgs, flag it 'I', and collect the copies into a new ArrayList that I set on lgs. A null detail list stays as it is. The same shared-child problem probably affects other makeCopy methods (size definitions, delivery point opening hours, season types), so those need a look too. The test should check three things: the copied detail points back at the copy and has flag 'I'; the original detail still points at the original scheme; and its flag is not 'I'.